Every video screen builds the same live-streaming player options by hand. The playback screen, the bus live video screen and the Hik bus video screen each set the same timeout, live-streaming flag, log level, preferred format and software decoding. A tuning change has to be repeated in each copy, and the copies can drift apart. I want one shared definition that all these screens use, with player behaviour unchanged.

Right now VideoFilePlayActivity, BusVideoActivity and BusHikVideoActivity each create an AVOptions. Each one sets "timeout" to 10 * 1000, "live-streaming" to 1, "log-level" to 5, "prefer-format" to 3 and "mediacodec" to 0, then passes it to plVideoView.setAVOptions. The blocks are identical. They are separate copies of one block. I'll extract them into a static, package-visible liveOptions() on VideoFilePlayActivity that returns a new AVOptions every call. The other two activities then call VideoFilePlayActivity.liveOptions(), and their AVOptions imports go away.

A separate utility class would arguably be tidier. Putting the method on an activity the others already reference in the same package keeps the change small, though. Returning a fresh instance on each call, not a shared static field, means no player can change options another player uses. The values and keys must stay exactly the same, so the streams behave as before. Other video screens should probably be checked for more copies of this block. A test should check that liveOptions() sets those five integers to those values and returns a distinct object on each call.